On Android 13 and newer, the Download and Set Wallpaper buttons on the wallpaper detail screen do nothing useful. The screen keeps asking for storage permissions that the system never grants, so users never reach the download or apply step. Since Android 10, saved wallpapers go into Pictures through MediaStore, so storage permissions are not needed there at all. Users on recent devices should be able to download and apply wallpapers without any storage prompt. Older devices should behave as they do now. The Wallpapers tab also needs to open this screen on the tapped wallpaper, with the whole list available.

Today the static initializer of WallpaperDetailActivity sets fixed permission arrays. PERMISSIONS holds SET_WALLPAPER, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. STORAGE_PERMISSIONS holds the two storage permissions. The download click path checks STORAGE_PERMISSIONS and asks for them when one is missing. The set-wallpaper path checks PERMISSIONS. On Android 13 and up the system never grants either storage permission, so those checks never pass and the user never gets past the request. On 10 to 12 the permission is pointless too, because the copy into Pictures goes through MediaStore.

My fix is to choose the arrays by Build.VERSION.SDK_INT inside the static block. Below 29 the contents stay exactly as they are. From 29 on, PERMISSIONS becomes just SET_WALLPAPER and STORAGE_PERMISSIONS becomes an empty array. I considered adding SDK branches at each click site instead. The comment on the arrays already says STORAGE_PERMISSIONS is PERMISSIONS minus SET_WALLPAPER, so a grant of PERMISSIONS also satisfies the storage check. Keeping that relationship in one place means every caller that checks or requests these arrays gets the right behaviour without knowing about API levels. SDK_INT is fixed for the life of the process, so computing it once in the static block is fine. I'll update the comment to explain why API 29 is the cut-off.

The empty array is the edge case that needs care. hasPermissions has to treat an empty array as "all granted", and it probably does if it loops and returns false only on a missing grant. I still need to confirm that. Otherwise the download listener would call requestPermissions with an empty array, and the flow would depend on how onRequestPermissionsResult handles empty results. SET_WALLPAPER is a normal permission granted at install, so the apply check should pass on new devices. I also need to make sure the download and save code in WallpaperDetailViewModel and the save callback never touch external storage paths directly on 29 and up.

A few other changes come along with this. The Wallpapers tab fragment builds the Intent into this screen and needs INDEX_KEY and LIST_KEY, so those constants become public. The download button gets OnDownloadClickListener, which does the STORAGE_PERMISSIONS check and then calls downloadWallpaper or sends request 10002. The back button listener is now BackClickListener. The download dialog helper is now named showDownloadDialogWithDefault, so both download call sites switch to that name. DialogHelper.showAlert now takes the positive label and listener before the negative ones. I'll pass mess4 with ok ahead of mess3 with cancel, so each button keeps its intended action. I should check each of these helpers' signatures as I wire them in.

I'm not touching the rest of the flow. That includes the setAfterDownload flag that separates save-only from download-then-apply, and the null view model case where the dialog shows but no download starts.

Tests should cover both sides of the cut-off. On API 33, STORAGE_PERMISSIONS should be empty and PERMISSIONS should contain only SET_WALLPAPER. A download click should reach downloadWallpaper without any permission request. On API 28, both arrays should keep their storage entries and the click should still request code 10002 when they're missing. The rationale dialog should fire ok on the positive button and cancel on the negative one. Tapping a tile in the Wallpapers grid should open the detail screen at that index with the full list.